When a file download fails in the details upload screen, the app shows a login error instead of the real cause, and the loading indicator stays up. Failed downloads should dismiss the spinner and tell the user what actually went wrong.

Right now downFile in DetailsUploadPresenter subscribes with a plain Observer. Loading is shown in onSubscribe and hidden in onComplete, but onError only calls mView.loginError(). A network or disk failure during a download therefore looks like an authentication problem. Because onComplete never runs after an error, the loading indicator also stays on screen. The comment above the call describes this same behaviour, so it needs updating too.

I'll make onError call mView.hideLoading() first and then show the throwable's message with ToastUtil. Some exceptions have a null message, so in that case I fall back to e.toString() and the toast is never empty. I'm leaving loginError alone in case other callers still use it. A test should check that on error hideLoading is called, loginError is not, and the toast text is the exception message, or the exception's string form when the message is null.